Several activities have a private method called checkPlayServices that has nothing to do with Play Services. In the onboarding camera screen it only fills the header texts and icons. The misleading name forces "despite its name" comments. The method should have a name that says what it does.

In OnboardingCameraActivity, onCreate calls checkPlayServices right after ButterKnife.bind. The method reads the cached profile through UserProfileService and fills the texts and icons. When there is no cached profile, the header is formatted with an empty name. Nothing in it touches Play Services, which is why the call site needs a "despite its name" comment. The same misnomer appears across the app's activities, so I'm renaming each one after its real job. Here I'll call it fillTexts. I considered keeping the name and improving the comment, but that leaves the trap in place for readers.

The rename is purely mechanical. The method stays private and keeps its call position after ButterKnife.bind and before CameraNavigator.markDisplayed. The body and the empty-name behavior stay as they are. The call-site comment keeps the ordering constraint and drops the apology for the name. Because the method is private, the only caller is onCreate. Still, I should search for reflection or string references to checkPlayServices before finishing. Behavior is unchanged, so a test only needs to confirm the header still renders, including the empty-name case when no profile is cached.